FaceAlarmView still calls layout and dimension helpers by names that no longer line up with the shared BaseView, Dimens and ScreenMetrics helpers the other face screens are moving to. It should use the same consolidated names as FaceCaptureView and FaceSearchPanel, so the face feature builds against a single helper set. The sizes and placement on screen must not change.

FaceAlarmView sizes its parts from a 1136-high, 640-wide reference. spacing comes from Dimens.spacing and the OK button height from Dimens.buttonHeight. After refreshView it calls layoutView with getContext() as the first argument. The other face views are being moved onto one naming scheme: addLayout in place of createLayout and createPanel, Dimens in place of DesignDimens, and ScreenMetrics.refreshScreenSize. This view has to follow, or it will reference members that are being renamed. In the consolidated Dimens, the bottom-bar height is footerHeight, which FaceSearchPanel already uses, and the spacing value is spacingUnit. The shared layoutView probably no longer takes a Context, since the view can get its own.

I am only swapping names, not scaling, because the sizing arithmetic should stay identical. initOkButton still places the button at viewHeight - buttonHeight. One thing to check is that footerHeight and spacingUnit hold the same reference values that buttonHeight and spacing held. If they differ, the OK button or the gaps will shift. Any other caller of the old layoutView signature also needs a look. A test should confirm that the OK button stays flush with the bottom edge and that its computed height is unchanged.